Several confirm-dialog checks, such as the delete-amendment confirm for buying tariffs, compare the result of MessageHelper.confirmYesOrNo against the bare number 0. Readers have to know, or trust a comment, that 0 means "yes". The checks should state the yes answer by name so the intent is plain, with behaviour unchanged.

The delete-amendment path runs only when every charge of the current amendment still has created status. It calls tariffMode.delAmendment() only if confirmYesOrNo("MSG_BUYRATE_DELAMEND_YESNO_CONFIRM") returns 0. The comment there explains that 0 is the go-ahead, which is a sign the literal needs explaining. Other places use the same pattern with == 0, != 0 or 0==down: the generic delete in ModulePlugInController, DDSSetupController, the breakpoint reset in AbstractRMChargeModel and the pending-email prompt in RMEDocController. I'll fix them all together.

I'll compare against JOptionPane.YES_OPTION. Its value is 0, so behaviour stays the same, assuming confirmYesOrNo passes JOptionPane's return value through. That still needs a check in MessageHelper. I could add a constant to MessageHelper, but the standard Swing constant is already what the dialog API uses. Each changed file needs the javax.swing.JOptionPane import. I'll reword the comments to say "yes" instead of "0". A test should pin down that yes deletes and that no or closing the dialog leaves the amendment alone.